The login result screen, which shows outcomes such as terms not agreed, inactive, dormant or already-registered accounts, blocked Twitter/Apple sign-in, and phone login with no account, still relies on loose helper classes outside the app's package structure. Its buttons are wired through listener objects chosen by index numbers, so nobody can tell from the screen what a button does. It should sit on the app's common fragment base, preferences helper and extension functions, like the other login screens, with each button's action readable in place. What users see and where each button takes them must stay the same.

Today LoginResultFragment extends BaseResultBindingFragment, injects a MyPageAdapter for preferences, and reads args.errorType and args.reRegistrationDate. Its click handling is a set of FirstResultClickListener and SecondResultClickListener instances built with the fragment and an integer, plus a NaverLoginListener attached with setOnSafeClickListener. Navigation goes through a bare findNavController() extension from a navigation package. None of these names say what happens on tap, and the binding class is imported from a package that does not match com.melvorix.android. The sibling screens, LoginRegisterFragment, LoginFragment and LoginFindAccountResultFragment, are moving onto BaseFragment, SharedUtil and the widget extensions at the same time, so this fragment has to follow or it will not fit the new base class.

I plan to switch the base class to BaseFragment and rename the setupViews override to init. SharedUtil replaces the injected preferences type, findNavControllerSafely replaces findNavController in the back-press callback, and the imports move to com.melvorix.android.databinding and com.melvorix.android.widget.extension. The nav argument is now loginCode, which matches LoginRegisterFragment passing a single value to actionLoginRegisterFragmentToLoginResultFragment. So every when block switches on args.loginCode instead of errorType.

For the buttons, I want inline lambdas rather than another layer of listener classes, because the code itself shows that index-based dispatch is what hides the behavior. Here is how I am mapping each case. The guide button opens a web view on Utils.GUIDE_BUY. The forgot-account button navigates to loginFindAccountFragment. Close either finishes the activity or pops back, matching what the back-press callback does for that code. GoLogin and LoginOrSignUp go to the login fragment. For dormancy, GoLogin opens Utils.FAQ. I still need to check each old index against its listener to confirm this mapping. I'll add two small private helpers. toLogin uses the generated LoginResultFragmentDirections. openWeb navigates to the web view fragment with the URL and the "access" token from sharedPref, so the several call sites don't repeat that navigation.

The Naver button in the no-account case needs care. Instead of starting a login here, it hands the choice back to the previous screen: setNavigationResult with a Bundle carrying "sns" = "naver", then popBackStack. LoginFragment probably picks this up through getNavigationResult. I keep debouncing on this button with setOnDebounceClickListener, because a double tap could post the result twice or pop two entries.

reRegistrationDate is probably no longer a declared nav argument. I read it with arguments?.getString("reRegistrationDate").orEmpty() so a missing value gives an empty suffix and not "null" or a crash. Whoever navigates here for USER_IS_INACTIVE has to put that key in the bundle. I still need to check that this happens. I also need to confirm the nav graph still declares the actions used here, including the web view one with its two parameters, and that the injection setup still works now that the fragment extends BaseFragment.

A test should cover each LoginErrorEnumClass value. It should check which views are visible and which image loads. It should check that back press and Close either finish the activity or pop, as each case expects, and that each other button reaches the right destination. The web view call should receive the right URL and token. For NOT_AGREE_TERMS, "isLogin" should be saved as true. The inactive text should handle a missing date. The Naver path should deliver exactly one result bundle with "sns" equal to "naver" and then pop once.